Each generated Audio test class carries its own private copies of the same screen helpers. These helpers read a button's icon, read the text handed to the share intent, open the track-info dialog, set the write-settings app-op, and walk through the write-settings dialog. Some classes also count list rows, find the refresh menu item, or reset the LocalBroadcastManager singleton by reflection in tearDown. The copies drift from class to class and clutter every test. I want them to live once on the shared screen host. I also want every test to close its screen in tearDown, so that receivers do not leak into the next test.

Right now this test class defines several private helpers. `icon(int id)` casts a view to `ImageButton` and asks the Robolectric shadow which resource the drawable was created from. `sharedText()` pulls the next started activity from the application shadow, checks that it is `ACTION_SEND`, and returns `EXTRA_TEXT`. `trackInfo` opens context-menu item 6 and waits until the latest `ShadowDialog` is a showing `AlertDialog`. `allowWriteSettings` sets `OP_WRITE_SETTINGS` through the `AppOpsManager` shadow. `askForTheWriteSettingsScreen` clicks context item 2 on `CHIME`, presses the positive button, runs the looper for 50, and asserts that the started-for-result intent is `ACTION_MANAGE_WRITE_SETTINGS` for this package. Sibling classes carry near-identical versions under different names, such as `repeatIcon()`, `rows()` and `refreshItem()`. One class even clears `LocalBroadcastManager.mInstance` by reflection in tearDown, because the screen's receivers stay registered process-wide.

The root issue is duplication plus an unclean teardown. Each class patches the same problems its own way, and only one of them guards against stale receivers answering the next test's broadcasts. That is the fix to put in the shared `ScreenHost`, so every test gets it.

My plan is to move these helpers onto `ScreenHost` as `icon(id)`, `sharedText()`, `trackInfoDialog(row)`, `allowWriteSettings(mode)` and `askForTheWriteSettingsScreen(row, item)`. I will also move `rows()` and `refreshItem()` there for the classes that use them, and add `close()`. In this class, tearDown calls `screen.close()` before `server.close()`. I could have added a shared base test class, but that would tie every generated test to an inheritance chain. The helpers only need `activity` and the application, and the screen already owns both. Putting them on the screen keeps the call sites as one-word substitutions.

Parameterising `askForTheWriteSettingsScreen` on row and context position matters. This class uses `CHIME, 2`, while other classes use different rows. The package check inside it hard-codes "package:com.mivorio.dev628627.app956934", so on the host it probably has to be derived from the application's package name rather than copied. `trackInfoDialog` has to keep the wait until the dialog is showing and return the `Dialog`. The local `text(dialog, id)` helper and `trackInfo` stay here, because they format this class's own three fields. `close()` should unregister receivers, or reset the broadcast manager as the reflection hack did, and probably tear down the activity and services. I still need to check what `ScreenHost` currently holds, so that `close()` does not double-destroy after a `restart()`.

Once the helpers move, the imports for `Context`, `DialogInterface`, `Process`, `Settings`, `AlertDialog` and `ImageButton` are no longer needed here. `AppOpsManager` and `Intent` stay, because the write-settings test still passes `AppOpsManager.MODE_*` and holds an `Intent`. The other Audio test classes need the same substitutions and the same tearDown line. The one with the reflection hack drops it in favour of `close()`.

The existing tests are the check. Repeat icons must still resolve to `ic_repeat_one_black_24dp` and `ic_repeat_black_24dp` across restarts. The share texts must still match. The write-settings flow must still leave no permission request after a refusal and request code 2 after approval. Each class should also pass when run together with the other Audio classes in one JVM, which is what `close()` protects.